Three problems in app initialization. After a reinitialize, an uncaught exception never reaches the platform's default handler cleanly: the handler chain re-enters itself instead of ending at the platform handler. If client.conf loads but a later step fails, such as merging a bad updates file or saving, the user's loaded configuration is thrown away and replaced by the bundled template. And when the receipt printer is turned off and the app reinitializes, the old, closed printer object stays in place. Crashes should reach the platform handler exactly once, settings should survive an updates failure, and a disabled printer should leave no printer set.

The uncaught-exception handler is an anonymous class that reads the static androidDefaultUEH each time it runs, not when it is created. On a reinitialize, androidDefaultUEH is set to the current default, which is the first wrapper. The new wrapper then calls the first wrapper, and that wrapper reads the same static, gets itself back, and calls itself again. It never reaches the platform handler. Making the static a local does not fit, because the field is also logged and may be used elsewhere. Instead I capture the value in a final local, wrappedUEH, when each wrapper is built, and call that. After a reinitialize the chain is new wrapper, old wrapper, platform. The exception is still logged once per wrap, as the existing comment says, but the platform handler gets it once. A test should install a counting default handler, call initialize and then forceReinitialize, fire the current default handler, and expect exactly one call.

The config catch block handles every failure the same way, including a bad updates file or a failed save after client.conf parsed fine, and in each case it swaps in the bundled template. That loses user settings. I set a local confLoaded flag right after Conf is parsed from client.conf. In the catch block, when the flag is set, I only log the merge failure and keep Conf. The template fallback still runs when client.conf itself fails. Module flags are read while client.conf loads, so they are probably already set if the failure comes later, but that needs a look against the order in the try block.

For the printer, the old Printer is closed but the field is not cleared. If BT.Printer is now missing, or one character or shorter, the closed instance stays referenced. Setting Printer to null after the close keeps the field from pointing at a dead connection.